ActivityTracker is being reworked so that its tracking state lives in a single shared instance that callers reach explicitly, not in calls made directly on the type. LaunchGate still calls the old static-style entry points to check for DispatcherActivity and WelcomeActivity and to register and remove its launch callback. It needs to use the new access path so it keeps compiling and the launch gating behaves exactly as before.

LaunchGate asks ActivityTracker three kinds of things. In registerActivities it logs whether DispatcherActivity and WelcomeActivity are present and only goes on to checkWelcomeState when DispatcherActivity is absent. checkWelcomeState only looks at isSplashExpired when no WelcomeActivity exists, which keeps a second one from opening over the first. registerLaunchCallback and unregisterLaunchCallback pair up through the LaunchGate object itself as the key. All of these call hasActivity, registerCallback and removeCallback directly on the type. Once the tracker exposes its state through an instance accessor, those call sites no longer resolve, so each one has to go through ActivityTracker.instance.

I keep this purely mechanical. The conditions, the logging arguments and the use of this as the callback key stay the same, and I route every call through instance so nothing mixes old and new access. Other callers have to move the same way, such as the finishAll call in TouristsModeDialog's exit listener. Any other uses of the tracker across the project still need a look so none are missed. A test should check that registering and then unregistering through LaunchGate leaves no callback behind. It should also check that when a DispatcherActivity is tracked, the welcome check never runs, and that when a WelcomeActivity is tracked, isSplashExpired is not consulted.